The bus location picker misbehaves in three ways. When the map moves, nearby-place results for a position the camera has already left can still fill the list if only the latitude or only the longitude happens to match. Clearing the list, whether by closing search, opening search, submitting a query or the no-results path, crashes when no result has arrived yet and the list has never been set up. Submitting a new query after scrolling through pages can treat its results as a later page and append them instead of replacing the list. All three should behave correctly.

Today the "customSearchNearbyLocal" subscriber accepts a reply when its latitude or its longitude equals the current camera centre. A reply for an old position passes this check whenever one coordinate still matches, for example after a purely horizontal or purely vertical pan. The nearby list can then show places for a spot the map has left, and the loading animation is cancelled too soon. The comment even admits it only drops "most" stale replies. Requiring both coordinates to match is the plain fix. Exact double equality is fine here, because the reply carries back the same values that were sent, not values computed again.

`adapter` is a lateinit that seems to be created only once results arrive. The else branch that clears the list, the search close listener, the search-open listener and onQueryTextSubmit all write `adapter.pois = null` and call notifyDataSetChanged with no guard. If the user opens or submits search before any nearby reply has come in, this throws UninitializedPropertyAccessException. I could create the adapter up front instead, but that means moving its construction and the RecyclerView wiring, which I would rather not touch. Skipping the clear when the adapter does not exist yet is enough, because there is nothing to clear. Inside the anonymous listeners I have to write the check as `this@CustomBusSelectLocalLayout::adapter.isInitialized`, since plain `this` points at the listener object. In the class-level else branch, `this::adapter` works. The animations and the isload and currentPage updates around these clears still run either way.

On submit, currentPage is not reset. Opening and closing search set it to 1, but a second query after loading more pages keeps the old page number, so its results get appended to the previous query's list. I will set currentPage = 1 at the start of onQueryTextSubmit and update the doc comment on currentPage to name query submission among the places that reset it.

Tests should cover these cases. A reply whose latitude matches and whose longitude differs, or the other way round, must be ignored, and one matching both must be shown. Opening search, closing search or submitting before the first reply must not crash. Submitting a second query after loading more must replace the list, not append to it.